The notification refresh handler is built around an account and thread ID (or "refresh everything") plus a reason and an estimated deadline. The code that re-posts notifications already has a notification target and the resolved tray threads, so this shape does not fit it. Refresh should take a target, the threads to re-post and a timeout. Separately, when a thread's notification is about to be posted with no time limit (a re-post), the app's refresh data should be attached automatically, so re-posted notifications do not lose it.

Today `ChimeNotificationRefreshHandler` declares `refreshAllNotifications(estimatedDeadline, reason)` and `refreshNotification(accountRepresentation, threadId, estimatedDeadline, reason)`. Both make the handler find threads from loose identifiers. The implementation already loops over `ChimeSystemTrayThread`s for a `NotificationTarget` and builds a `ThreadProcessingContext` for each one. So I am replacing the two methods with a single refresh that takes the target, the list of threads and a `Timeout`. `RefreshReason` and `AccountRepresentation` then drop out of this interface. `addNotificationRefreshExtras` stays as it is, apart from renaming `update` to `thread`, and it still writes into the builder.

The posting path also needs one rule: attach refresh extras only when the post has no time limit. I am putting this in a default method on the interface. It takes the `ThreadProcessingContext`, the thread and the `NotificationBuilderAndComponents`. When `context.timeout.value` is null, it calls `addNotificationRefreshExtras` with the context's notification target and the component's notification builder. A default method keeps the check in one place, instead of copying the null-timeout test into each caller. Implementations can still override it. It must run before the builder is built, or the extras never reach the notification.

Other code has to follow. The implementation should build contexts with `ThreadProcessingContext.builder()`, and its refresh method needs the new signature. Callers of the old methods probably need to pass a target and threads instead of account, thread ID and reason. `NotificationRefreshListener` now receives original extras as a map of nullable Bundles, so whatever collects those needs a look. Tests should check three things. With a null timeout value, the extras land on the builder. With a set timeout, the builder is left alone. Refreshing an empty thread list posts nothing.